The delegates' createViewHolder overrides declare their return type as the unclear type g2.a_2, not as the standard ViewBinding that their bindings already are. Callers get no clear, readable contract. The task is to have every delegate declare that it returns a ViewBinding, so the signatures are readable and consistent across the module.

In DisclaimerTileDelegate, createViewHolder takes the root view and casts it to LinearLayout. It then looks up the title through com.facebook.litho.a_2.q using zendesk.chat.R.id.title and returns a binding, but the signature says g2.a_2. That name is unclear. The generated bindings in ui.viewbinding, such as LinearTextBinding, are ViewBinding implementations, so the accurate return type is androidx.viewbinding.ViewBinding. I change the return type and add the import, and I leave the lookup logic and the order of the checks alone.

This has to be done in every ComponentDelegate subclass together: ElevatedCardListDelegate, CreditCardTileDelegate, PlanHeaderAdapter, TileRewardTrackerAdapter and the others. The base ComponentDelegate's abstract declaration probably has to change in the same way, or the overrides won't compile. That still needs a look, along with any callers that rely on g2.a_2. A compile of the module is the main check. A test can confirm that the returned object is still the expected binding, for example LinearTextBinding here.